The notification subclasses serialize their inherited base fields through generic helpers named writeFields and readField. In a class hierarchy those names are ambiguous and easy to collide with or shadow in subclasses. Each call site should clearly invoke the BaseNotification-specific field writing and reading, without changing the JSON produced or accepted.

AppIndicator writes its own fields, such as badge, and then calls writeFields on the same jsonWriter before endObject. As the comment says, base fields go into the same object, so there is no separate begin or end. On read, any id its own when-branches don't handle falls through to readField. Both helpers probably come from BaseNotification. Their generic names give no hint of which layer they serialize. A subclass that defines its own writeFields would collide with them, since Kotlin demands override or refuses to compile. I am renaming the calls to writeBaseNotificationFields and readBaseNotificationField rather than adding a qualifier such as super., because the explicit name survives deeper hierarchies and reads clearly in generated-style adapters.

The base class definitions need the matching rename. So does every subclass: ConfirmPaymentBscanc, ConfirmPaymentBscancLocal and the rest, which are probably many, so I should sweep the whole project for leftover calls. Behaviour must not change. A round-trip test on AppIndicator with badge set and null, plus base fields, should pin down identical JSON and correct fall-through of unknown ids.